The tests for the older home screen cover recommended jobs (opening and saving), jobs by industry for a guest and the search box. Two actions on a recommended job have no tests: sharing it and applying to it.

I want tests that check four things. Sharing a job sends a properly built share message with its link. Applying with two resumes lets the user pick one and records that choice on the server. Applying a second time is refused. A user whose registration is incomplete is asked to complete it. Without these tests, a regression in how jobs are shared or how applications are stored would go unnoticed.

The home test class has one signed-in test, `signedInHomeListsRecommendedJobsAndSavesOneFromItsDetail`. It does its own sign-in setup inline. It registers a user through `TestUsers`, calls validateUser to get a token, and writes the token and "Asha" as `LoginName` into the `SplashScreen.TJ_PREFERENCES` preferences. The new tests need the same setup, and one of them also needs the token to talk to the server directly. So I'm moving this into a `signIn(email, complete)` helper that returns the token. The `complete` flag passes through to `TestUsers.register`, which covers the incomplete-registration case, and the existing test then becomes a single call.

For sharing, the test long-clicks the second recommended item and picks entry 1 from the dialog that appears. I'm assuming entry 1 is the share action, and I still need to confirm that against the activity. The started activity should be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. The test checks:
- the subject is "Matching Job for you";
- the text is a `Spanned` containing the referral sentence and the signed-in name;
- one `URLSpan` in that text points to the job-details page, built from the item's own `link` field.

Checking only the plain text would miss a link that has lost its markup, which is why the test asserts on the span's URL.

The apply test takes more setup. I need a user who has two resumes. Driving the profile's resume editor just to create them would bring in a lot of unrelated UI. Instead, the test posts them the way that editor does: a multipart request to the candidate widget endpoint, with `widgetName`, `title`, `tokenId` and an `upfile` part. The test builds the body by hand with a unique boundary and asserts a 200 response. Tapping the apply icon on the first row should open a "Select a Resume" dialog with two entries, the second titled "Team Lead". The test picks that entry and waits for the success toast.

A toast alone doesn't show which resume was used. So the test also lists the user's resumes from the server to find the id of "Team Lead". It then reads the applied-jobs list and checks that the held application has both the job's `addId` and that resume id. A small `getArray` helper fetches and parses these JSON arrays.

Tapping apply again on the same row must show `R.string.already_applied`. I assert this straight away, without waiting. That means the refusal has to come from state the activity or its adapter already holds, not from another round trip to the server. If the activity only learns this from the server today, it needs changing.

For the incomplete-registration case, the test signs in with `complete` false, taps apply, and waits for an alert dialog whose message is `R.string.registration_incomplete_msg`.

A few timing details matter across these tests:
- The apply tests wait for `getChildCount()` rather than the adapter count, because they call `findViewById` on a laid-out row.
- The share test only needs the adapter to have items.
- The dialog waits check the title or message, not just that some dialog exists, because an earlier dialog could still be the latest one.

I also still need to check whether the stub server already supports what these tests rely on: the multipart resume upload, listing resumes with `title` and `adId`, storing the `resumeId` on an application, and returning it in `secureJobList`. The production share and apply code may need adjusting to match these expectations too.